When a product is already in the user's favourites, its detail page still shows the collect star as not collected. A tap then treats it as a new collect instead of cancelling it. The page should reflect the saved state when it opens, so users can see and undo their collection.

Today initData in TaoDetailActivity only calls loadCartNumber. Nothing asks the server whether this SKU is already collected, so mCollected keeps its default value. The star mTaotetalClooectImg is never selected on open. The click handler probably branches on mCollected to choose between collecting and cancelling through CancelCollectApi, so an already-collected product gets the wrong action. I'll add a second call in initData. It queries the is-collected endpoint through IsCollectApi with objid set to mSkuId and type "4", which is the product type. On success it sets mCollected to whether the returned string equals "1" and mirrors that on the star's selected state. Driving it through setSelected keeps the star's look in the drawable selector and doesn't add a second source of truth.

An edge case is a response other than "1". That leaves the product uncollected, which is the safe default. If the call fails, the current state stays as it is. A test should open a product with isjoin answering "1", check that the request carries objid 501 and type 4, and assert that taotetal_collect_img is selected. Then it taps taotetal_collect_click and expects the delcollect request.